MainActivity still relies on in-house helper types for view-model factories, creation extras and view-tree owner registration, even though the AndroidX lifecycle and savedstate libraries already provide equivalents. These wrappers duplicate platform behaviour. They can drift out of step with what Compose and Hilt expect, and they force other classes to import the same non-standard creation-extras type. The activity should use the standard AndroidX lifecycle APIs for its default factory, its creation extras and its decor-view owners. Its behaviour must stay the same: owners are set only when missing, and extras that are already present are kept.

Right now MainActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelProviderFactory. It casts defaultFactory.getValue() to that type before handing it to the Hilt path, and the comment notes that requireNonNull fails fast on null. The retained holder is filled with an extras object of type CreationExtras from an extras package, which getCreationExtras() supplies. During content setup, the decor view's lifecycle owner and view-model store owner are registered through ViewTreeOwners. The saved-state owner goes through ResultsKt.getSavedStateOwner and setSavedStateOwner. These are thin wrappers around things androidx.lifecycle and androidx.savedstate already expose.

I will move each piece to its AndroidX counterpart. The factory type becomes ViewModelProvider.Factory and the extras type becomes androidx.lifecycle.viewmodel.CreationExtras. The extras value comes from getDefaultViewModelCreationExtras(), which is the standard ComponentActivity accessor. Owner lookup and registration use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner with their get and set. I could keep the wrappers and have them delegate internally. That would leave two names for the same concept, and the types would still not match what AndroidX callers pass around. Swapping the types directly is cleaner, and once nothing uses the wrappers they can go.

The guard conditions have to stay exactly as they are. Each owner is set only when get returns null, so owners attached elsewhere are not replaced. The retained holder gets extras only when its extras field is null, so existing extras are kept. The cast from defaultFactory.getValue() now targets ViewModelProvider.Factory, so whatever populates defaultFactory has to produce that type. Otherwise the cast fails at runtime, and I need to check that. I also need to confirm that getDefaultViewModelCreationExtras() is actually available on this ComponentActivity and returns the AndroidX CreationExtras, so the cast holds.

Other code has to move with this. The timer-side class that imports extras.CreationExtras switches to the AndroidX one, and any other consumer of the retained holder's extras field probably needs the same change. The holder's field type itself must become the AndroidX CreationExtras. Code that implements or calls the old ViewModelProviderFactory, especially around the Hilt view-model factory, has to accept ViewModelProvider.Factory. The imports of ViewTreeOwners, ViewModelProviderFactory and ResultsKt drop out of this file.

A test should launch the activity and check that the decor view reports this activity for all three view-tree getters. A second case pre-sets a different owner on the decor view and checks that it survives. For the holder, one case starts with null extras and expects them to equal the activity's default creation extras. Another starts with extras already present and expects them unchanged. A further test should resolve an injectable view model through getDefaultViewModelProviderFactory to show the factory type still wires into Hilt.